On the rewards transaction history screen, referral sharing misbehaves when data is missing. If the server sends no referral URL or code, the invite text says "null" where the link or code should be. If no invitation message is configured, tapping share still opens the share sheet with the literal text "null". Also, each time the history list is rebuilt, another divider is stacked on it, so separators get thicker. Sharing should send only real content, and the list should look the same after reloads.

Right now the fragment stores referralUrl and referralCode on RewardsActivity using `toString()` on nullable values. A missing field therefore becomes the four-character string "null", and that string then replaces the `{referral_url}` and `{referral_code}` placeholders in the invitation message. The share handler has the same flaw: `messageBody` is null when `config?.invitationMessage` is absent, and `messageBody.toString()` turns that into "null", which goes to ShareHelper.share. I'll change both stores to `?: ""` so a missing value simply disappears from the message. For sharing, I'll call ShareHelper.share only when `messageBody` is non-null and update the comment to say nothing is shared. I could have substituted a default message instead, but there is no configured text to fall back on, and inventing copy here seems wrong. One thing to confirm is whether users get any feedback when the tap does nothing.

The divider problem comes from the list setup function. It makes a new adapter and calls `addItemDecoration` on every run, so reloads keep adding decorations. I'll add the divider only when `itemDecorationCount == 0`. This assumes no other decoration is attached to this RecyclerView, which I still need to check. Tests should confirm that a null URL or code leaves empty text in place of the placeholder, that no share happens when the message is null, and that reloading twice leaves exactly one decoration.